The inbound-confirm fragment drives its confirm dialog and filter popup through calls with unclear one-letter names (s, v, S) instead of the popup's ordinary dismiss and show operations. The screen should close the confirm dialog on confirm and after the update, dismiss the filter popup before re-filtering, and reopen an existing filter popup, all through the popup's normal public API.

Today the confirm listener calls popup.s() right away and again in the doFinally of the Observable chain. The two filter callbacks, onInboundTypeChanged and onCollaboratorSelected, call filterPopup!!.v { … } and then viewmodel.onConditionChanged() inside the block. The click handler checks filterPopup?.S() == null to decide whether to build a new MInboundAddConditionPopup. From how they are used, s is probably a plain dismiss, v a dismiss that runs a block afterwards, and S a show that returns the popup, or null when there is none. These names are unclear and probably do not match what the popup class offers, so I map each one to dismiss(), dismissWith { } and show().

Behaviour should stay the same. The confirm popup is still dismissed in both places. The condition refresh still runs inside the dismiss callback, so it happens after the filter popup closes. The null check still relies on the safe call: when filterPopup is null, show() is never called and a new popup gets created. I still need to check that show() returns the popup and not Unit, or that check stops working. Other files probably use the same short names and need the same fix. A test should confirm the confirm dialog closes on confirm, the filter closes before the list refreshes, and a second tap reopens the same filter popup.